InChoicenessFragment registers an anonymous receiver for WeChat's refresh broadcast on its host activity and never unregisters it. Each time the fragment's view is rebuilt, another receiver piles up, leaking the fragment and re-registering the app repeatedly. Registrations should be released when the fragment's view goes away.

Right now, when the view is set up, the fragment creates the WeChat API and passes an anonymous BroadcastReceiver to getActivity().registerReceiver. The receiver calls api.registerApp when WeChat broadcasts its refresh action. Because no reference is kept, nothing can ever unregister it. The receiver captures the fragment, so the fragment outlives its view. Every recreation adds another live receiver on the activity, and each one fires on every broadcast.

I keep the receiver in a wxReceiver field, assigned inline at the registration call, and unregister it in onDestroyView before calling super. I pair it with onDestroyView rather than onDestroy because registration happens during view setup. That keeps register and unregister symmetric across view recreation. The same field-plus-teardown pattern goes into the other fragments and activities that register this receiver. The activities unregister in onDestroy.

One edge case: if view setup somehow skipped registration, wxReceiver would be null and unregisterReceiver would throw. That ordering is worth a look. A test should recreate the view and check that exactly one receiver stays registered, and none after destruction.